The neighbour-feed tests click the wrong tab, the company tab instead of the neighbour tab, before they read the neighbour feed's RecyclerView. So they do not exercise the feed they claim to check. The company-joining helper is also private, so other tests that need a joined company cannot use it. The tests should open the real neighbour feed and let that setup be shared.

In the camera test, postWithAPictureIsUploadedAndAppearsInTheFeed opens neighbours and joins company 1. It then clicks R.id.activity_neighbor_company and reads fragment_neighbor_neighbor_recycle. The view id names the company tab, but the RecyclerView belongs to the neighbour fragment. The click should be on activity_neighbor_neighbor so the feed under test is the one shown. The same wrong click is in NeighborActivityTest's feed test, and I am fixing it there too.

I also want a new pagination test in NeighborActivityTest. It should check that a like on the first page still shows after the second page loads. Before it posts, that test needs the user to belong to a company, and joinCompany already makes that server call. I could copy it into the other class, but relaxing it from private to package-private keeps one copy. Both test classes probably share a package, which would make that visibility enough, but I still need to check that. The new test should pin down that a first-page row reflects the like once more rows have been appended.